When list rows are scrolled and recycled, they keep showing the data and background colour of the item they were first created for. Recycled rows should show the right item's content, with the grey/white alternation matching their current position, so the list stays accurate while scrolling.

In getView of ViewHolderListAdapter, the alternating background and the call to bindView both sit inside the branch that runs only when convertView is null. When the ListView hands back a recycled view, the else branch just fetches the ViewHolder from the tag and skips binding. The row therefore keeps the old item's data and the colour set for its first position. Only holder.position is refreshed on every call. I could reset the colour in the else branch too, but repeating the logic in both branches is pointless. Moving the colour choice and bindView after the if/else means both run for new and reused views alike, and the inflate-and-tag path stays as it is.

A test should scroll past the first screen or call getView with a reused convertView at a different position. It should then check that the row shows that position's item, is grey at odd positions such as 3 and white at even ones, and that clicks report the new position. Subclasses' bindView implementations probably need a look, because they now run on every call. Any that assumed a freshly inflated view may need to reset state they previously relied on being empty.